The recharge flow should only accept a UPI payment result when it refers to the transaction the app actually started. Each payment should carry its own transaction reference, and a reply that echoes some other reference should not count as success. The recharge tests currently answer every payment with the fixed reference "R1", so they no longer act like a real UPI app and should be brought in line.

In RechargeTest, the answerUpi helper builds PaymentUiActivity from the intent the pay button started. It then feeds the chooser a canned "response" extra and returns the UPI Uri taken from EXTRA_UPI_INTENT afterwards. The success test hardcodes txnRef=R1. Once the app issues its own reference in the "tr" query parameter and checks the reply against it, a fixed R1 won't match, and the happy-path test will probably fail for the wrong reason. I'd rather not add a hook in production code to force a known reference. Instead the helper should behave like a real UPI app and echo back whatever reference it was handed.

So I'll read the Uri from EXTRA_UPI_INTENT before answering, take its "tr" value, and substitute it into the response with String.format, where "%s" stands for the reference. The same Uri is then returned, so callers can still check pa, pn and am. A null response still means a cancel with no data, so nothing gets formatted. Responses without "%s" pass through unchanged, because surplus format arguments are ignored. A literal "%" in a canned response would break the formatting, so callers need to avoid that. The success test keeps checking the payee and amount. A test that sends a mismatched reference and expects a failure is probably worth adding too.